When a bounding box is transformed by a rotation, the resulting axis-aligned box can come out too small. Some corners of the rotated source box fall outside it. The transformed box must enclose every corner of the source box, or visibility tests built on it will wrongly cull geometry.

Right now `BoundingBox.transform` turns the three edge vectors x, y and z through the matrix and adds them into `xyz`. It then builds the min from x, y, z and `xyz`, and the max from x, y, z and `xyz`. That accounts for only four of the eight corners for the min and four for the max. The pair sums x+y, x+z and y+z are never considered, and neither the min nor the max includes the origin corner. An axis-aligned scale hides this, but under a general rotation a pair-sum corner is often the extreme.

I'll compute `xy`, `xz` and `yz` next to `xyz`. The min and max will each fold over all eight corners, and the max will start from a zero vector as well. Because `newMax` is the same object as x, x still has to be read before it is overwritten. `halfSize` and the centre are derived afterwards, so they follow once min and max are correct.

The test uses a 0..3 cube under an orthonormal rotation. The pair sums set the z minimum and the y maximum, so it should expect min (0, -2, -3) and max (5, 3, 2), which only holds once all eight corners are covered.